The test appStartShowsTheForegroundServiceNotification starts the app but never closes what it launched. The launched activity stays alive after the test finishes and can leak state into later tests. The test should release the launched app when it ends, even if an assertion fails.

Right now the test calls launchApp() and throws away the result. It then reads the next started service from the shadow application, builds ForegroundService with Robolectric, and checks the foreground notification's text, its ongoing flag, and that it opens the main activity. Because the launched app is never closed, the activity stays alive past the end of the test. That can probably affect other tests in this class that share the application. Since `use` is the fix, launchApp() must return something AutoCloseable, most likely an ActivityScenario. I should confirm that return type before relying on it.

Wrapping the whole body in `use` closes the scenario on normal exit and also when an assertion throws. An explicit close at the end would be skipped whenever an assertion fails, so `use` is the better choice. All the assertions stay the same and simply move inside the block, so what the test checks does not change. It only gains proper cleanup.